The weight picker's unit listener no longer compiles. It still refers to a PreferenceStore type for SharedPrefUtils.prefs, and that field is now a kotlin Lazy. It also uses a valueWheel field that FragmentWeightBinding does not provide. Switching between kg and lb should refill the weight wheel with the right values again, as the distance, height and stride pickers do.

When the weight unit changes, this listener builds a list of option strings. Index 0 gives kilograms from 15 through 200. Index 1 gives pounds, each kilogram value divided by 0.45359236F and truncated. In both branches it writes the index to CURR_UNIT and CURR_UNIT_WEIGHT and then resets the wheel adapter through GoalUiHelper.setWheelAdapter. Two references are broken. SharedPrefUtils.prefs is now typed as kotlin.Lazy, so assigning it to a PreferenceStore local fails. The weight fragment's binding exposes its wheel under a different name, probably wheelWeight, which would come from the layout id. The sibling listeners follow the same pattern: distance uses wheelDistance, height uses wheelHeight and wheelDecimal, and stride uses heightUnit and decimal.

The smallest fix is to swap the import for kotlin.Lazy, change the type of the local, and point the adapter call at wheelWeight. The local is never read, so dropping it would also work. I keep it with the new type to stay consistent with the other listeners. Before relying on wheelWeight, I still need to confirm the field name in the weight layout. A test should switch the unit wheel to each index. It should check that both unit keys hold that index and that the wheel shows 15 to 200 in kg, or 33 to 440 in lb.